The word-details screens expose their controls under misleading binding names. The button that goes to the previous page is called shareButton, next page is collectButton, replay is closeButton, the back-with-result text is phoneticText and the jump-to-first-page text is wordText. The names should describe what each control does so code and tests stay readable and don't invite mistakes.

Right now ActivityWordDetailsBinding maps five views to fields whose names have nothing to do with their behaviour. WordDetailsActivity and WordDetailsCycleActivity wire shareButton to previousPage(), collectButton to nextPage(), and closeButton to stopPlay() plus playCurrentAudio(). In WordDetailsActivity, phoneticText sets RESULT_OK and finishes, and it is visible only for types 0 and 2. wordText resets currentPosition to 0. The binding constructor parameters carry unrelated names too, such as filter and sort. I will rename the fields to previousButton, nextButton, playOnceButton, backText and firstPageText, and rename the constructor parameters to match. Giving the views new names, rather than adding comments next to the listeners, fixes the confusion at every call site.

This is a rename only, so behaviour must not change. The lookup order in bind probably still needs a check so that the missing-view error still names the right view. Every use has to move to the new names: both activities, PlanTest and WordScreensTest. In PlanTest, previous-then-next on the cycle screen should still go 1→5→1 and show the "学完一轮了哦~" toast.